After the main screen is recreated, for example after the system reclaims it while the user is in the overlay permission screen, access settings, the contact picker, or PIN/pattern creation, the app can crash when it returns with a result or a permission answer. The result arrives before the pages are set up again, and forwarding it to the settings or call page then fails. The app should not crash in that case. Until the pages exist again, such a late result should simply be dropped.

In onActivityResult, MainActivity routes the codes for overlay permission, access settings, and PIN and pattern creation to fragments.get(0), the settings page. It routes the contact-pick code to fragments.get(2), the call page. onRequestPermissionsResult sends PERMISSION_REQUEST_CODE to fragments.get(2) as well. Each branch guards only with a null check on the element. When the activity has been recreated and a result comes in before the pages are built again, the fragments list is probably empty. Then get(0) or get(2) throws an index-out-of-bounds exception before the null check can help.

I'll put a !fragments.isEmpty() check in front of every existing null check, in all six places. It is the smallest change that stops the crash, and it keeps the current routing. The aim is not to deliver the result later. Queueing results until the fragments come back would need state I don't have a place for, and this flow can be restarted by the user. So dropping the result is acceptable, and I'll say so in the comment above the switch.

There is one edge case to keep in mind. A non-empty list that holds fewer than three entries would still fail on get(2). The isEmpty guard only protects index 2 if the list is always filled in full once it is filled. That is probably true, but I should check where fragments gets populated. A test should recreate the activity, deliver a result for each routed code and a permission result with an empty list, and check that nothing is thrown. It should also check that results still reach the right fragment once the pages exist.